The match page fragment fetches its events through a private helper, and the base stats fragment's loadData hook only forwards to that helper. Two names for the same request is confusing. The fragment should have a single load path that both the view setup and the base class's reload use, with behaviour unchanged.

Right now MatchPageFragment has a private requestEvents that reads match_id from the arguments and builds the list of service intents. The overridden loadData does nothing but call requestEvents, and onViewCreated calls requestEvents directly after enabling fast scroll on the cell pager. Anyone reading it has to check that the two entry points really do the same thing. I'll move the body of requestEvents into the loadData override and delete the helper. onViewCreated will then call loadData. Keeping a private helper and renaming it would still leave two names for one action. Behaviour on first view creation and on any reload that goes through loadData stays identical.

BaseStatsFragment subclasses may override loadData too, so from onViewCreated the call now goes through a virtual method. That's acceptable here, because this class is the one providing the override. The test scaffolding is also being reworked: ScreenTest now extends AppTest and overrides tap. A test should check that opening a match page requests its events exactly once, and that a refresh requests them again.